My Orders (我的订单) breaks when the phone is rotated. After the activity comes back, its order tabs no longer load their own order status. Each tab should keep its status across recreation and ask for the right orders again, the same as on first open.

Right now MyOrderListFragment is built only through a constructor that takes the tab's type and stores it in a field. It has no no-argument constructor and puts nothing in its arguments. When MyOrderListActivity is recreated, the system rebuilds the fragments itself. That rebuild needs a public empty constructor and gets its state back from the arguments bundle. So the restored tab either fails to come back or loses its type, which is 0 by default, and it asks for the wrong status. I'll add an empty constructor. The existing constructor will also put "type" into a Bundle set as the arguments, and onViewCreated will read the type back when arguments are present. Keeping the field and the old constructor means current callers in the activity still work. A fragment factory would be a larger change, and nothing here calls for one.

The test opens My Orders from the mine screen and recreates the activity. It then checks that /goodsBuyerOrderList was asked for with "orderStatus":6. That value probably comes from one of the tabs whose type only survives through the arguments. The fragment registers with EventBus in onViewCreated, and per its own comment it unregisters in onDestroy. So the test has to pause, stop and destroy the activity at the end, so the restored pages cannot receive events from later tests.